In FoodListActivity, some local variable names don't match what they hold. The videos tile is stored in a variable named after a calendar info view, and the home-menu intent is called i0. The same misleading names were copied into several other activities. Give these locals names that reflect their purpose, without changing what any screen does.

FoodListActivity looks up R.id.linearLay_Videos but keeps it in linearLay_calender_info_information. That name was probably carried over from another screen and says nothing about videos. Right beside it, linearLay_Pictures is named after its id. I'll name the videos local the same way, after the id it binds, so the two click registrations read in parallel. In onOptionsItemSelected, the menu_home branch builds its MainActivity intent as i0. No i1 or other sibling exists in that switch, so I'll shorten it to i. The logic and flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP, startActivity, and the android.R.id.home branch calling finish().

Both variables are local to their method. A rename can't leak anywhere else, and nothing outside these methods needs updating. The same patterns show up in MultiMediaListActivity, HealthListActivity, FolkCultureMainListActivity and PlaceDetailActivity, so I'll clean them in the same pass to keep the code consistent. Behaviour doesn't change, so no new test is needed. A build plus a quick tap on the videos tile and the home menu item is enough to confirm nothing broke.